The view-tree helper that finds a view by its label text lives as a package-private static method inside LookChoicesTest, so IconVotingTest has to reach into an unrelated test class for it. The helper should have one shared home, so that tests don't depend on each other's internals.

IconVotingTest lays out the home RecyclerView at 1080 by 6000. It then calls LookChoicesTest.find(list, "com.example.mail") to click the mail row. That find method walks the tree recursively. It returns the first TextView whose text equals the given string, descends through ViewGroup children, and returns null otherwise. Because it is package-private in LookChoicesTest, a second test class leans on the first one's internals.

The helper is needed in more than one place. I am moving it so there is a single copy, apparently into AtAGlanceSheetTest in the settings package, rather than duplicating it. That class sits in a different package from LookChoicesTest, so the method there probably needs to be public. LookChoicesTest loses its copy and picks it up through a static import. In this file I only add the import and switch the call to AtAGlanceSheetTest.find. The behaviour should stay the same, including the null when no match is found, so the existing voting test is enough to confirm it.